After a user pays for an advert reward, the screens they opened along the way (reward list, detail, receive, pay) stay on the back stack. The user has to press back through each one. Once payment succeeds, the flow should close all the way back to the home page.

Right now the reward list fragment, ZjAdRewardFragment, opens ZjAdRewardDetailActivity with a plain startActivity. That call never gets a result back, so whatever the detail screen reports after payment is lost. The list stays open. The test chains RESULT_OK from pay to receive to detail to the reward list screen, and it expects the rewards activity to be finishing at the end. So each link has to be started for a result. I'll switch this call to startActivityForResult with request code 1101 and keep the same advert_reward_id extra.

The fragment still needs an onActivityResult that finishes the host activity when it gets RESULT_OK. The receive and detail screens probably also need to start their next screen for a result and pass OK back the same way. I still need to look at those. Cancelling partway through should return no OK result, so the list stays open. Because the call is made on the fragment, the result reaches the fragment through its host activity, so I also need to check that the host doesn't consume it first.